Tapping a wallpaper in one of the home screen's horizontal strips opens the detail screen on the wrong wallpaper. The detail pager is filled from the wallpaper tab's grid instead of the strip that was tapped, while the tapped position still refers to the strip. If that tab has not loaded yet, the detail screen gets an empty list. Tapping a strip item should open exactly that wallpaper and let the user swipe through the strip's own wallpapers. The strip adapter should also inflate its rows and switch tabs through the standard Android and RecyclerView/ViewPager calls.

When a wallpaper item in the strip is tapped, the adapter bumps the resume count on MainActivity. It then builds the list for WallpaperDetailActivity from MainActivity.currentInstance.wallpaperFragment, copying that fragment's items. If the fragment or its items are null, it falls back to an empty list. The position it passes along, though, is "pos", the index within this strip. The two lists have nothing to do with each other, so the detail screen opens on whatever sits at that index in the other tab, or on nothing at all. The code's own comment says as much. This is the root of the bug.

The fix is to copy the adapter's own wallpapers into the list, so the list and "pos" describe the same sequence. I also considered looking up the tapped wallpaper inside the fragment's list by id. That keeps the cross-tab dependency, and it still fails when the tab is empty or the wallpaper is not in that page. Using the strip's data removes the dependency completely, and with it the null-fragment fallback. The fragment class also appears to keep its list under a different field name (ringtones) rather than items, so the old access would probably not hold up anyway. The import of InterstitialAdHolder goes away.

The existing step that drops a leading entry with no id stays as it is. With the strip's list, I still need to check how dropping that entry lines up with "pos". If the first strip element has no id, the index may need the same adjustment the later code already makes, and that needs a look. I'm assuming the adapter's wallpapers field is never null, but the constructor should confirm it. An empty strip has no items to tap, so that case should not arise.

Two other things change at the same time. The rows are inflated through a_2.a, a helper with an unclear name. I replace that with LayoutInflater.from(parent.getContext()).inflate using the same layouts, parent and attach flag. NativeAdHelper is switching the same way. The "view all" handler calls ma.viewPager.v(...), which becomes setCurrentItem with liveWallpaperTabIndex or wallpaperTabIndex depending on listType, and the behaviour stays the same. A test should tap strip item N and check that the detail intent carries the strip's list with N selected. It should also check that this works when the wallpaper tab has never been created, and that "view all" selects the live tab when listType is 1 and the wallpaper tab otherwise.